When a wall post template contains more than one location marker and the addresses aren't known yet, the finished post comes out wrong. Every pending marker ends up filled with whichever address arrives first. Any '$' in that address, or in text copied from form fields, is then read again as a wildcard delimiter, which can mangle the message. Each marker should receive its own looked-up address, in order. Resolved text should never be re-parsed as template syntax. The post should be sent exactly once, after every outstanding lookup has answered.

Right now buildWallDataAndExecute walks wildCardString and expands wildcards into postData. When an address isn't available it writes LOC_WILDCARD into the output, sets waitingForData, and skips scheduling. Later handleLocationStringFound takes the one address it was given and replaces every LOC_WILDCARD in postData with it. It then assigns the result back to wildCardString and runs the whole build again. So the first callback fills all markers with one address. The rebuild also re-parses text that is already resolved, including copied field values and the address, so a stray '$' is treated as a delimiter. And because the rebuild schedules the job once nothing is waiting, later callbacks either re-parse again or can schedule again.

I'll stop treating the callback as a rebuild. In the build I count the unresolved markers in a new pendingLookups field, resetting it to zero at the start of each build. Each callback then fills only the first remaining LOC_WILDCARD in postData by substring splicing, not replaceAll. It decrements the count and schedules FacebookPostToWallJob only when the count reaches zero. postData is never parsed again, so '$' in resolved text stays literal.

The callback returns early if pendingLookups is already zero or no marker remains, so a late or extra answer does nothing. This assumes callbacks arrive in the same order as the markers. That is probably true if lookups answer in request order, but it's worth checking against how the geocoding requests are issued. The callback also returns when postData is null. Everything except building the address string runs under synchronized(this), like the existing execution path, so the counter and postData stay consistent with a concurrent build. I'll update the comments in both places to describe fill-in instead of rebuild.

Tests should cover a template with two markers and two different addresses answered in sequence. The result should contain both addresses in order, and the job should be scheduled exactly once, after the second answer. I'd also test an address containing '$' coming through verbatim, a spurious third callback being ignored, and the no-pending path still posting immediately.